The noise screen still reaches into app-wide state the old way. It reads the accent colour through a live MainActivity instance, asks BaseActivity for the theme through a method, and calls the old playback entry on SoundManager.player. The main screen and its shared state are being reworked, and the records screen is moving to the same new surfaces. The noise screen must build against them too. Its loading spinner should still take the accent colour, even when no main screen exists, and its background should still follow the light/dark choice.

Today the noise screen tints its progress spinner with MainActivity.instance!!.accentColor, both for indeterminateDrawable and, on Lollipop and up, for progressTintList. If no MainActivity instance exists, the `!!` throws. The surrounding try swallows it, so the spinner quietly keeps its default colour. The comment even names that case. applyBackgroundTheme asks BaseActivity.isLightTheme() to pick between 0xFFEEEEEE with dark text and the dark variant. onCreate reads the "sound" extra, defaulting to true, and then calls SoundManager.player.startPlayback().

With the accent colour now readable as MainActivity.accentColor, with no instance needed, I read it directly. The tint no longer depends on the main screen being alive, and the comment loses its mention of a missing instance. I keep the try anyway, because tinting stays best effort. Keeping a nullable instance lookup would keep the silent fallback for no reason. The theme check becomes the BaseActivity.whiteTheme property, the same way the records and audio-settings screens now read it.

The sound call moves to SoundManager.player.resetState(). The records screen similarly switches to PlaybackState.controller.stopPlayback(). I still need to confirm what resetState does on the player, and whether noise still starts when sound is enabled. The name alone does not tell me.

A test should pin down three things. The spinner gets the accent colour without a MainActivity having been created. The white theme sets the scroller to 0xFFEEEEEE with 0xFF333333 text. A missing "sound" extra still counts as enabled and reaches the player call.